The buyer's shipping form and the money screens that follow it mishandle numbers. An absurdly large quantity such as 99999999999 is not caught, when it should give "Enter Valid Quantity". The preview's total cost loses its cents: five items at 9.99 should read "$ 49.95", not a float product like 49.949997. Elsewhere, a lone "." is not rejected as a price or tax value. When typing a shipping cost key by key, a zero right after the decimal point has to stay, so "0.05" is not turned into 5. Buyers and sellers need to be able to trust the amounts they enter and see.

The shipping form test already checks zip validation and then, for quantity, only the zero case with "Need to add atleast one quantity". That suggests quantity is parsed as a plain int. An eleven-digit value probably overflows, and either throws or slips past the check. I want any value that does not parse into a sane quantity to get its own message, "Enter Valid Quantity", checked before the zero rule. The order of the messages matters, so the test fills the huge number first, asserts the new error, and then falls back to "0" to keep the old assertion.

The preview total most likely multiplies a float price by the quantity and formats the raw result. That is how 49.949997 appears. Rounding the float for display would hide the symptom, but it would still build up error across lines of the order. I would rather compute money in exact decimal form and format to two places. The new test drives the whole flow. It fills valid details for the product "Night Train" with quantity 5, picks the country, state and a payment method, and launches BuyShippingPreviewActivity from the started intent. Because the totals probably fill in asynchronously, it waits for tvTotalCost to be non-empty and then expects exactly "$ 49.95". This depends on that product's price being 9.99 in the test fixtures, which I still need to confirm.

The same decimal handling touches other screens. A price or tax of "." must fail validation, since it is not a number. The shipping cost field's input filter must not strip a zero after the point while the user is mid-typing. Tests for those screens check the exact messages and the "0.05" text typed key by key.